The model class behind Eagle Eye include/exclude zones is called Region2. The name is unclear, and it does not match how the code talks about these areas: the comments, fields and UI all say "zones". Rename it so the type reads as a zone wherever it is used, with no change in behaviour.

Region2 is a LatLngPolygon subclass with a name field and a JSONObject constructor. OfflineContent.EagleEyeZones keeps two lists of it, excludeZones and includeZones. It loads them from shared preferences, saves them back, and checks points against them in isIncluded and isExcluded. EagleEyeActivity holds one as pendingZone, casts view tags to it in its click listeners, and iterates over both lists in refreshZoneViews. Apart from local variable names such as region, parsedRegion and singleRegion, none of this says "region"; it all says "zone". A plain rename to Zone fits best. Adding a subclass or alias would leave two names for the same thing.

Every reference has to move together: the model class and both constructors, the imports, the generic list types, the loops, the casts, and this test, which adds a new instance to excludeZones before calling save. The stored JSON keys ("excludeZones", "includeZones", "name", and probably "region") stay as they are, so data already saved still parses. The existing background-jobs test should pass with only the type name changed, which shows that saving still works.